The shared card-hand base class has renamed its members: the card count, card access, bounds, scale factor and animation duration. StaircaseLayout still uses the old names, so it no longer builds against that base. It needs to use the new names and keep its current behaviour: the same stepped positions, the same scaling, the same animation and the same rotation handling.

Today StaircaseLayout walks the cards from startIdx to getCardCount(), reading each one through getCard(i). It starts every card at startX/startY. If endX > startX it shifts x by 0.2 card widths per step; otherwise it drops y by 0.1 card widths per step. It sets the scale to scale * getScaleFactor() and either calls placeCardAt, keeping the saved rotation, or queues a moveToAligned using animDuration. The other layouts (FanLayout, RunFanLayout, DominoBoardScreen) are moving to size(), cardAt(), minX/minY/maxX/maxY, getCardScale() and duration. This class has to follow so the hand hierarchy shares one vocabulary. Keeping old-name aliases in the base would work, but it would leave two spellings for the same thing. A mechanical rename at each call site is simpler and matches what the sibling layouts do.

The one place I'm careful about is the direction check. endX > startX becomes maxX > minX. If the new bounds are real min/max values and are always ordered, the vertical branch could never run. I still need to check that minX/maxX keep the old start/end meaning. The step logic, j / 10 integer division, the isActionLocked guard and the rotation save/restore stay as they are. A test should pin the positions for a horizontal and a vertical hand, the applied scale, and the duration passed to moveToAligned.